SwipeCallback doesn't compile against ItemTouchHelper.Callback. Its onMove returns nothing where the framework expects a boolean. Its selection-change and swipe handlers are written as methods with unclear short names and the wrong parameter lists, so they override nothing. The callback should implement the real framework contract so that it builds and ItemTouchHelper actually delivers selection and swipe events to it.

Right now onMove is declared void. It finds the BindingAdapter, throws a NullPointerException if the RecyclerView lacks one, then looks up the layout positions of both holders and discards them. Two more methods, g(int) and h(ViewHolder), carry @Override but match nothing in ItemTouchHelper.Callback, whose signatures are onSelectedChanged(ViewHolder, int) and onSwiped(ViewHolder, int). ItemTouchHelper calls those by name, so the handlers are never reached and the @Override annotations fail to compile. The fix is to match the framework signatures exactly rather than add adapter shims. Since onMove is abstract and must return a boolean, I'll make it return false. Nothing is reordered, and returning true would tell ItemTouchHelper a move happened when none did.

The empty selection handler stays empty under its proper name, now taking the holder and action state. The swipe body stays as it is, keyed on viewHolder.getBindingAdapter(), with a direction parameter it doesn't use yet. Other files in this project are also being moved onto real library APIs, so other classes may still use similar odd names and need a look. A test should check that onMove returns false and leaves the adapter untouched, that a RecyclerView without a BindingAdapter still throws, and that a swipe goes through onSwiped.